Callers of `QcsImageLoader.displayImageWithSize` pass bare integers as the size argument, such as 4 for thumbnails and avatars and 2 for the video cover in `VideoDetailAdapter`. Nobody reading a call site can tell what size a number asks for, and any integer compiles, so a typo quietly loads the wrong image size. The size argument should be a readable, named choice of the size wanted. The app must keep loading exactly the same image sizes it loads today.

`displayImageWithSize` takes an integer size code. The same call pattern appears in adapters, activities and views across the app: author avatars, product icons, comment avatars, SKU selector images and video covers. Almost every call passes 4. The one exception so far is the video cover in `VideoDetailAdapter`, which passes 2. The problem is the magic numbers. Their meaning lives only in the loader, so each call site reads as noise and can silently drift. I want a named set of sizes, `ImageSize` in the imageloader package, with SMALL for what 4 means today and LARGE for what 2 means.

I could add int constants to `QcsImageLoader` instead. That would fix readability but not the open parameter, since callers could still pass any integer. A dedicated type limits callers to the defined sizes. Whichever form I choose, the loader's size parameter, and whatever turns it into a request size, probably has to change to match. That code still needs a careful look so that SMALL and LARGE produce exactly what 4 and 2 produce now. The loader is shared, so every caller has to move together, including files beyond the ones I have listed. I'll search the project for every `displayImageWithSize` call and check each literal rather than assume they are all 4.

Each file only needs the import and the swapped argument. The URL, the target view and `QcsImageLoaderOption.getLoadingOptions()` stay as they are. Existing guards such as `Utils.isNotEmpty` checks also stay. A test should pin down the mapping: SMALL requests the same size as the old code 4, LARGE the same as 2. It should also check that the video cover still loads at the larger size while the avatars and icons stay small.